The grid item binder takes a language flag named isViet, but passing true actually shows the labels without the _vn suffix, and its comment doesn't say which language each value means. This makes callers likely to pass the wrong value. The flag should be named and documented for what it really selects, with no change in what is displayed.

In bindView, the flag decides two labels. When it is true, the count label tvCountT gets R.string.the_loai and the author prefix comes from R.string.tacgia. When it is false, both use the _vn variants. The resource naming suggests the _vn strings are the Vietnamese ones, so a true value probably means English. The name isViet says the opposite. The method also copies the flag into a local isVietNamese in two places, which adds nothing and repeats the misleading name.

I could swap the branches so that isViet really means Vietnamese. That would change behaviour for every existing caller, so I'll rename the parameter to isEnglish instead. I'll drop the redundant locals, test the parameter directly, and rewrite the doc comment to say that true picks English and false picks Vietnamese. Callers pass the boolean by position, so they still compile unchanged. I still need to check whether the value they pass is worked out with "is English" meaning. A test should bind with true and with false and check that tvCountT and the author text come from the plain and the _vn strings respectively.